The balance presenter still gets its API object from `componentHolder.activityComponent` and sends requests through the old `subscribe` path. It also calls the old endpoint names: `getGuGuBalance`, `getCouponNum`, `getRechargeResult` and `getConfig`. Other presenters are moving to one shared API client, under which these calls have been renamed or replaced. This presenter should work like the others: the same API service, the same subscription helper, and the current endpoint names. That keeps it compiling and keeps balance, bean balance, coupon count, recharge result and config loading consistent across the app.

Right now `BalancePresenter` sets `activityComponent` from `componentHolder.activityComponent` in its constructor. A comment there requires that assignment to happen before any load method runs. Every load method passes the API call to `subscribe` along with a `MySubscriber` that is given the view. The presenter calls `getBalancePrice`, `getGuGuBalance`, `getCouponNum`, `getRechargeResult` and `getConfig`. Nearby presenters are switching to `ApiClient.apiService` and `subscribe2`: `RechargeCenterPresenter` from `componentHolder`, `WalletRechargePresenter` from `ApiManager.api`, `ThrowingEggsPresenter` from `ApiService.instance`, and `CouponIndexPresenter` from `ApiClient.instance`. The service's method names are changing too. This class would then be the odd one out, and probably would not compile against the renamed service.

I'll assign `ApiClient.apiService` in the constructor, still before any load method, and move every call to `subscribe2`. The calls map as follows: `getGuGuBalance` becomes `getBeanBalance`, the same call `ThrowingEggsPresenter` uses for its `GuGuBalanceResponse`. `getCouponNum` becomes `getAvailableCouponCount`, as in `CouponIndexPresenter`. `getConfig` becomes `getAppConfigs`. `getBalancePrice` keeps its name. The mapping for `getRechargeResult` is the least obvious. Its `onNext` only needs the payload to be a String and only cares that it arrives, so I'll point it at `updateCouponWarm`. Whether that endpoint really suits the recharge-result flow still needs a check against the service definition. Keeping the old `componentHolder` wiring just for this class would leave two API sources alive, so I won't do that.

The casts in `onNext` are unchecked. `loadBalancePrice` expects the inner DataBean, `loadGuGuBalance` expects `GuGuBalanceResponse`, `loadCouponNum` expects `CouponNumResponse`, `loadConfig` expects `ConfigBean`, and `loadRechargeResult` expects a String. So the new service methods have to emit exactly those types after `subscribe2` does its unwrapping. I still need to confirm that `subscribe2` unwraps the same way `subscribe` did. The subscribers keep receiving the view, so error handling through `MySubscriber` should stay as it is.

The `ApiClient` import has to be added. Any remaining references to the old method names elsewhere need a look. A test should mock `ApiClient.apiService` and check that each load method calls the renamed endpoint. It should also check that each result reaches the matching view callback without a ClassCastException, and that errors are still routed through the view.